The Login and PasswordReset screens both use a bare 134 as the code for the password-change flow. The two sides must agree, and nothing ties them together. The code should be defined once in a shared place, so the value cannot drift between the screens and its purpose is clear.

In Login, when loggedUsedDetails.isPasswordExpired() is true, the screen starts PasswordReset through startActivityForResult with 134, then finishes and returns. PasswordReset's back-handling branch, the one reached when neither earlier condition holds, calls setResult(134, new Intent()) and then finishAffinity(). Each literal is typed on its own, so a change to one can quietly break whatever matches on the other, and 134 says nothing about what it means. I'll add CHANGE_PASSWORD_REQUEST_CODE to a new UIConstants class in the base package, and import it in both activities. That is better than a constant private to one activity, because both screens need it and neither should depend on the other.

The value stays 134, so behaviour does not change. Login still finishes right after launching the reset screen, which means the result probably goes nowhere. I'm leaving that alone here. I'll also grep for any other 134 literals or onActivityResult checks that match on this code, and switch them to the constant too. A test could assert that the intent Login starts for an expired password uses the constant's value.